The work tag in WorkerSchedulerService is assembled in three separate places: when scheduling, when cancelling, and when reading it back from an intent. Each place repeats the same JobUtils.createTag call with the same action-plus-extraTag formatting. If one copy drifts, cancelWork stops matching the unique work that scheduleWork enqueued, and that work keeps running. The tag format should be defined once so schedule, cancel and intent lookups always agree. The resulting tag text must stay exactly as it is today.

Today scheduleWork and cancelWork each build the tag by calling JobUtils.createTag with the worker class name, the widget ids, and String.format("%s%s", action, extraTag). The intent-based workTag helper does the same with values taken from the intent extras. The comment in cancelWork already says it must build the tag exactly as scheduleWork does, which is the risk here: the rule exists as three hand-copied expressions. The tag also keys cancelUniqueWork and the mParcelableData map, so any mismatch quietly orphans scheduled work or stored data.

I'll add a second private static workTag overload that takes the class name, a nullable int[] of widget ids, and nullable action and extraTag strings, and owns the createTag and format call. The intent overload, scheduleWork and cancelWork will all delegate to it. I'm keeping the String.format behaviour as it is, so a null action or extraTag still becomes the text "null" (for example "nullnull" when both are absent), as the existing comment describes. Changing that would change tag values and break matching with work already enqueued. I won't change JobUtils.createTag itself, because other callers may depend on its signature. A test should check that the intent-derived tag and the direct-argument tag are identical for the same inputs, including null action and extraTag, and that cancelling after scheduling targets the same unique work name.